The folder-copy code in MyFile keeps a directory's entry names in a variable called `temp`. The name says nothing about what it holds, and the same vague naming turns up across the project's file and log utilities. I want these locals renamed so they say what they contain. Behaviour must stay exactly the same. The point is code that is easier to read and maintain.

In the copy routine, `sf.list()` is stored in `temp`. A null result returns false. Otherwise the loop builds `subFile` for each entry. If `sourcePath` already ends with `File.separator`, the name is appended directly; if not, a separator is added first. Files go to `copyFile` and directories recurse into `copyFolder`, and any failure returns false. Every use of `temp[i]` is an entry name inside the source folder, so `childNames` is the accurate name. Replacing it is a pure rename: the null check, the loop bounds, the path concatenation and the early returns all stay as they are.

The same cleanup also covers similar locals in the other utility and activity classes, such as `iRet`, `Path`, `aChildren`, `data_trsporttools` and `s`. I rename each consistently within its own scope. No test should need to change. A copy test should still check three things: a folder with a nested subfolder is copied completely, a source path with a trailing separator still resolves its children, and an unlistable source returns false.